The template loader still refers to the scanner's old field names for the stored template's minutiae count and for the number that the template file must start with. The fingerprint engine now exposes these under different names, so the loader no longer lines up with it. Loading must keep working exactly as before. A well-formed file with 50 to 150 minutiae becomes the template. A wrong leading number, an out-of-range count, a truncated file or a missing file leaves no usable template. A clear request empties the template without touching the file.

Today the loader's background task handles a clear request by setting the count to zero and marking the template neither ready nor valid. Otherwise it opens the template file and reads an int. It continues only if the negated value equals the scanner's magic number. It then reads the count and four blocks of that many ints into the minutiae X, Y, angle and type arrays, followed by the four header ints. After closing the stream it accepts the count only if it lies from 50 to 150 inclusive, and in that case calls prepareTemplate. Every failure path, including any exception, sets both flags to false, and every one except the out-of-range count also resets the count to zero. All of this goes through scanner.templateSize and scanner.fileMagic.

The engine now names the stored template's count templateMinutiaeCount, kept separate from the scan's own minutiaeCount, and names the file's leading number templateVersion. The old names are what the loader still uses. I only need to retarget the loader to the new names, and I'm keeping every comparison, loop bound and reset path as it is. The alternative would be to keep aliases in the engine under the old names. That would leave two fields that can drift apart, and templateSize reads too much like a byte length when it is really a minutiae count.

Some edge cases stay as they are. A count larger than the arrays throws while the arrays are being filled, before the range check, and ends in the catch with an empty template. A truncated file hits end of stream and takes the same path. The check uses the non-short-circuit & operator, which is harmless here. The loader fills the scan-side minutiae arrays, not the template ones. prepareTemplate probably copies them across into the template arrays, but I still need to check that, because the loaded values must end up readable as the template's. I also need to confirm that the loader's scanner reference is typed to the engine class and that no other caller still uses the old names.

A test should write a template file to app storage and run the load to completion. For a file that starts with the negated version and has 60 minutiae, the template should become ready, with the count, the per-block values and the four header ints read back correctly. It should then check that a wrong leading number, counts of 49 and 151, a file cut two bytes short, and a deleted file each drop an existing good template to not ready. Reloading the good file between these cases keeps each one independent.